The date confirmation code in DateInputPicker, for both the Gregorian mode and the lunar mode, uses local names that say the wrong thing. In the Gregorian branch, the four time digits are held in variables called miao, fen, shi and fen2 (seconds, minutes, hours, minutes), but they are really the tens and units of the hour and of the minute. In the lunar branch the names hour, minute, mminute, msecond and shengxiao are just as misleading. Please rename these so the names match what the values hold. The built strings and callback results must stay exactly the same.

In the Gregorian confirm branch, the code reads digitViews 8 through 11 one at a time. An empty digit becomes "0". The four results are joined as the first two, a colon, then the last two, which gives an "HH:MM" suffix after the "日 " part of datestr. So digit 8 is the hour tens and digit 9 the hour units. Digit 10 is the minute tens and digit 11 the minute units. The variables miao, fen, shi and fen2 are pinyin for second, minute, hour and minute, and only fen2 comes close to its role. The lunar branch does the same with leapViews 9 through 12. There the names are hour, minute, mminute and msecond, so the second name is labelled as a minute when it is really the hour units. The assembled lunar text is called shengxiao (zodiac animal), even though it is the full lunar date string that is passed to BaziCalendar2.getPillarLabel.

Nothing is broken at runtime. The problem is only how the code reads: anyone checking the padding or the "HH:MM" order has to work out each name again, and the names point them the wrong way. This is a rename with no change in behaviour. I'll use the same four names, hourTens, hourUnits, minuteTens and minuteUnits, in both branches, so the two parallel blocks read the same. I'll rename shengxiao to lunarDateStr, which describes what it is. The existing comment already describes that string as year digits plus "年", an optional "闰", the month and day names, and " HH:MM".

I could pull the repeated "read the view, fall back to '0'" pattern into a helper, or merge the two branches' time handling. The code clearly invites that. But it would change structure and not just names, and the task asks only for clarity with identical output. A rename alone is easy to review and leaves no room for a change in behaviour. I'll leave refactoring for another time.

The two branches sit in separate blocks, so declaring hourTens and the other names in each one does not clash. I still need to check that each block is its own scope and that no outer variable with these names is shadowed in a confusing way. Every use of shengxiao has to move to lunarDateStr: the two appends, the getPillarLabel argument, the setTag on the error TextView, and the second argument of callback.onResult. If I miss one, the build fails, and that is a useful check. The datestr name in the lunar branch holds the pillar label, not a date, so it is arguably misnamed too. But it mirrors the Gregorian datestr that goes to the same callback, so I'll leave it alone.

The edge cases are the same as before. Empty digits still each pad to "0". Digit order and separators do not change. The year and the day and month parts still come from the same view indices. The Chinese comments, such as "处理时分位，空位补0", still apply and can stay.

A test should confirm that the output is byte-for-byte the same. In mode 0, filled and partly empty hour and minute digits should give the same datestr, with "HH:MM" in the right order, and it should go to callback.onResult as both arguments, as the existing comment says. In lunar mode, a given set of views should give the same raw lunar string. That string should be passed to getPillarLabel, set as the tag of the error line when the label is empty, and passed as the raw value to the callback when the label is not empty.